The box API client reads the backend address from its config under the name `backendUrl` in every call site, while its own comments already call it `baseUrl`. The endpoint-change check, request building, poster resolution and every VOD, KTV, channel and bootstrap parser all go through that one config read. We want the client to use the name `baseUrl` throughout, so that code and comments say the same thing. No request URL, parsed image address or endpoint-switch decision should change, and the config types should keep their current fields, equality and construction.

Today every place in BoxApiClient that needs the server address calls baseConfigProvider().backendUrl. request() trims trailing slashes from it and appends the path. The endpoint check normalizes it with normalizeBaseUrl and compares the result to endpoint.backendUrl. resolvePosterUrl gets it for resume items. BootstrapResp.fromJson, VodParsers.parseItem, JsonUtils.parseChannel, KtvArtist.fromJson and the various list, detail, grouped, favorite and similar-item parsers all take it as the base for building absolute asset URLs. The comments around the endpoint comparison already say endpoint.baseUrl and "the current base", so the code and its documentation use different names for the same value.

The fix I want is a name change only. Every one of those reads should go through baseUrl, both on the config and on the endpoint object. I could rename the backendUrl field on ApiConfig and on the endpoint type, which is probably ChannelFailoverPayload since it also carries a backendUrl. That would ripple into their constructors and equals, and into anything else that builds or reads them. A private helper inside BoxApiClient is another option, but it would only hide the mismatch in one file, and the endpoint side would still be read by the old name. The smaller step is a read-only baseUrl accessor on both classes that returns backendUrl unchanged. That leaves fields, equality and existing callers alone, and it lets BoxApiClient switch every read over mechanically.

The accessor has to return the stored value exactly, with no trimming or normalization. The endpoint comparison relies on that. Only the current config URL goes through normalizeBaseUrl, and the endpoint's value is compared as it is. If the new getter normalized, an endpoint that used to count as changed could start being skipped, or the reverse. The same holds in request(): the trimEnd('/') stays in the client, so a configured address with a trailing slash still produces one slash before the path. The parsers receive the untrimmed value, just as they do now, so whatever they do with a trailing slash is unaffected.

The lineup fetch in FetchLineup calls JsonUtils.optStringOrNull and JsonUtils.parseChannel directly. In the same pass I want it to import those readers under the names it uses in the app.json package, as thin functions that delegate to JsonUtils without changing behavior. Its channel cards should still be built from the same backendUrl and the same per-item fallback to an empty JSONObject. Other callers of backendUrl elsewhere in the project probably keep working because the field stays, but I still need to look over them before deciding whether to move them too.

The two edge cases that matter are the endpoint check and the number of config reads. For the endpoint check, when endpoint.baseUrl equals the normalized current URL the function still returns false before the callback, and the callback still runs only when they differ. For the config reads, each method still reads the provider once per call, at the same point, so a config swap between the request and the parse behaves as it does now.

A test should pin down several things. Requests built against a config whose address ends in a slash should hit the same URL as before. Poster and artwork URLs from the VOD, favorites, resume and KTV parsers should resolve against the same base. The endpoint check should return false for an endpoint whose address equals the normalized current one, and invoke the callback otherwise. For the lineup, the password field and the channel cards should come out identical when read through the new import names.